The shared response listener and the popup dialog helper now use different method names for the same callback and dialog calls. This password-change screen still uses the old names, so it no longer builds against them. The screen should compile and behave exactly as before. Progress closes when the reply arrives. On success, a non-cancelable dialog uses the server's result code as its heading and the reply text as its body. Acknowledging that dialog clears the stored session and goes to login. Nothing the user sees or does should change.

Today the activity implements the listener through `onResponse(resultCode, jsonString)`. That method first calls `dismissProgress` and then, when `resultCode` equals "SUCCESS", opens a dialog. It builds the dialog with `PopupDialog.getInstance`, `setDialogType(DialogType.SUCCESS)`, `setHeading(resultCode)`, `setDescription(jsonString)` and `setCancelable(false)`, then `showDialog`. Its listener overrides `onDialogButtonClicked`, calls super, empties the API token and opens login. `dismissProgress` null-checks `mPopupDialog` and calls `dismissDialog`. The comments in `changePassword` also refer to `onResponse` by name.

The need is a rename. The listener interface and the dialog helper have moved to a single set of names. Other screens are switching their differently named callbacks to `onResult`, and their dialog code to `with`, `setType`, `setTitle`, `setMessage`, `show`, `onDismissClicked` and `dismiss`. I could keep the old names alive behind a bridging default method or a wrapper, but that would leave two vocabularies for the same thing. So I rename the call sites directly. The semantics stay the same: the result code is still the heading and the reply text is still the message. I also update the two comments so they don't point at a method that no longer exists.

The risky part is the dialog's button override. The `@Override` annotation catches a misspelled name, but it cannot tell me whether `onDismissClicked` is the hook the helper actually fires for the single button of a SUCCESS dialog. If it isn't, the token would never be cleared and login would never open. I need to check that in the dialog helper. It is probably right, since another screen moved from `onPositiveClicked` to the same hook. The null check in `dismissProgress` stays, because in the offline path no progress dialog is ever opened. I leave the non-success branch of the callback and the request building alone, apart from the renames.

Other screens that implement the listener or use the dialog helper need the same renames, and some of that is still to be done. A test should send a "SUCCESS" result and check four things: the progress dialog closes, a non-cancelable success dialog appears with the result code as title and the reply as message, and pressing its button leaves an empty token and starts login. A second test should confirm that `dismissProgress` does nothing when no progress dialog was ever created.